Several method and variable names in the SIP client misdescribe what the code does. disconnect() appears to log in, the network-change path appears to stop a service, and the prober's entry point is called start2. These names mislead anyone reading or maintaining the reconnect and offline-reporting flow. Rename them so each one matches its behaviour, without changing any behaviour.

In FYClient, disconnect() calls TaskExecutor.startAccountLogin, but that method builds and runs a ReportOfflineTask. FYClient.stopService() actually calls TaskExecutor.startClientInit. NetworkChangeReceiver calls stopSipService() and then stopService(), which reads as stopping twice when the second call really re-runs client init. probeServers takes a String[] named sharedPreferences that holds SIP domains, and passes it to SipServerProber.start2. I'm renaming each to its real job: startReportOffline, startClientInit, sipDomains, and start. Every call site has to change in the same step.

While I'm in the prober, I'm renaming server2/duration2 to slowestServer/slowestDuration, since that loop picks the longest positive duration. SoundCardCompat.getCompatibilityNote becomes getCompatibleSoundCard, and its callers still need checking. None of this is meant to change behaviour, so a build passing and the existing tests staying green are the main check. A test could confirm that disconnect() with a non-idle state still schedules the offline report.